On the send-recruit screen, the form can crash when the pay or head-count fields hold something that is not a number. Typing only "." as the lowest pay, or clearing the head count and then pressing publish or the minus/plus buttons, ends in an exception instead of a message. The employer should instead be asked to fill the field in: a lone "." should be treated as no pay chosen, and an empty head count should produce a prompt to enter the number of hires. The minus and plus buttons should do nothing while the count is empty.

The submit path reads etLowestPay, rejects only null or empty text, and then calls Double.parseDouble. Because the field accepts decimals, a user can enter just ".", and that text is not a number, so parseDouble throws. Later the same method calls Integer.parseInt on etNum with no check at all. The reduce and plus click handlers also parse etNum directly. The existing comments even warn that non-integer text makes parseInt throw. So an emptied count crashes both submission and the stepper buttons.

For pay, the smallest fix is to treat "." like empty and show the existing "未选择薪酬" toast. Given a decimal-only input, a lone dot is probably the only non-numeric text it allows. I prefer this over wrapping parseDouble in a try/catch, which would hide which case is really expected. For the count, etNum takes digits only, so emptiness is probably the only bad case. I read it once after the gender check, show "请填写招聘人数" and return, then reuse that string when setting the count. This keeps the check inside the validation block, so the permission prompt that follows validation still appears only for a complete form. In the reduce and plus handlers, an empty field should simply break, leaving the field for the user to type into. It should not be reset to 1, which would silently change what the user cleared. The comments that speak of parseInt throwing need rewording to match.

A test should fill the form, set pay to ".", and expect the pay toast. It should then set a valid pay, clear the count, and tap reduce and plus, checking that the field stays empty and nothing crashes. Publishing at that point should show the head-count toast, and no recruit should be stored.